In CardInfoAdapter, the view-holder creation method takes an integer parameter with the uninformative name `i`, and it stores the new holder in a local variable it only returns. It should read clearly, with behaviour left exactly as it is, so that maintainers can see at a glance what the method receives and returns.

Right now onCreateViewHolder inflates cardinfo_lv_item_layout into the given ViewGroup without attaching it, wraps the view in an ItemViewHolder, assigns that holder to a local itemViewHolder and returns it. The second parameter is called `i`. The RecyclerView.Adapter contract passes the view type there, so the name hides what the value means. The temporary variable adds a line and does nothing.

I'll rename the parameter to viewType, which matches the framework's own naming, and return the new ItemViewHolder directly. The method body never reads the parameter, so renaming it touches no logic, and a parameter name is not part of the override's signature, so callers and the override are unaffected. I'm deliberately not starting to branch on viewType here. That would change behaviour, and this is only a readability cleanup. No other code needs changing. Existing tests that the adapter inflates and binds items should still pass unchanged.